The live TV screen still builds against the old Android support library, and it checks connectivity through a helper the rest of the app is moving away from. It needs to compile against AndroidX like the other screens, and it needs to share the app's single network check. Other screens create their fragments through a static factory, so this one should too. Separately, pressing a volume key while watching live TV should bring up the player's on-screen controls.

Right now the live TV fragment imports Nullable and Fragment from the android.support packages. In onConfigurationChanged it asks SafariUtil.isInternetAvailable whether we are online before working with the window width and height. Meanwhile the sibling fragments (AboutUs, Schedule) are moving to androidx.annotation and androidx.fragment.app, and each gets a static newInstance(). There is now a NetworkChangeReceiver whose static isNetworkAvailableChecker reads the active NetworkInfo from ConnectivityManager and returns whether it is connected. I will point this fragment at that method so the app has one source of truth for connectivity. I am not keeping a separate utility, because that would let the two checks drift apart. Whether SafariUtil has other callers still needs a look before anyone removes it.

I will add newInstance() for consistency with the other screens, and a public onVolumeKeyPressed() that calls mediaController.show(). The hosting activity probably has to catch the volume key and forward it to this fragment. That forwarding lives elsewhere and needs wiring. One edge case: if the key arrives before onCreateView has set up mediaController, the call would dereference null, so how that field gets initialised is worth checking. getActivity() in onConfigurationChanged also assumes the fragment is attached. Tests should check that isconnected follows the receiver's answer when online and offline, that newInstance returns a fresh fragment, and that a volume key press shows the controller.